FilteredFlow checks for coroutine suspension through a project-local `intrinsics.CoroutineIntrinsics` helper instead of Kotlin's standard coroutine intrinsics. The file should use the standard library's suspension marker, like the sibling flow classes, so it does not depend on a non-standard wrapper.

Today FilteredFlow.collect wraps the downstream collector and the predicate in a FilteredCollector and passes it to upstream.collect. It then compares the result against CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). If the result is the suspension marker, it is returned as is. Any other result becomes Unit.INSTANCE. The only problem is where the marker comes from: the import points at a local `intrinsics` package. MappingFlow and MappingCollector are being moved to kotlin.coroutines.intrinsics.IntrinsicsKt in the same pass, so FilteredFlow should match them.

The fix swaps the import and the single call site for IntrinsicsKt.getCOROUTINE_SUSPENDED(). The comparison is by identity, so it works only if the marker object is the same one the coroutine machinery produces. That is the reason to use the standard accessor rather than keep a wrapper. I should still check whether anything else imports CoroutineIntrinsics before it can go. A test should confirm two things: collect returns the suspended marker when upstream suspends, and returns Unit otherwise.